When the network changes, the receiver refreshes the connected flags incorrectly. A mobile connection sets the Wi-Fi flag, and the mobile flag is never updated. Code that checks MainActivity.mobileConnected or wifiConnected gets the wrong answer. The flags need to match the real network type, and a test should prove it.

In NetworkReceiver, UpdateNetworkConnectedFlags calls setWifiConnected twice. The second call passes whether the type is TYPE_MOBILE, so it overwrites the Wi-Fi result. On Wi-Fi the Wi-Fi flag ends up false, and on mobile it ends up true. The disconnected branch has the same copy-paste slip and never clears the mobile flag. The toast text comes from the type check, not the flags, so the existing toast test passes regardless. The fix is to make the second call setMobileConnected in both branches. The same duplicated block sits in the other receiver path, so it needs the same correction.

The existing test loops over network states and checks the toast count and text. I'll extend it rather than write a separate one. After each state, it calls activity.receiver.UpdateNetworkConnectedFlags(). It then asserts that wifiConnected equals whether the type is TYPE_WIFI and mobileConnected equals whether the type is TYPE_MOBILE. That covers the Wi-Fi, mobile and no-connection cases together. I'll rename the test to reflect that it now checks the flags too.